The COM wrapper classes cannot agree on what to call the boolean passed through their factory methods and constructors. In the circle wrapper it is `fromGet`. Elsewhere it is `bIncrementRef`, `canRelease`, `lightWeightObject`, `useDirectCall_in` or `bAddRef`, yet it always reaches the same superclass parameter. The circle's three-argument constructor also names its unread middle flag `dropOnRelease`, which suggests release behaviour it does not have. Readers have to trace each call to learn what the flag does. The wrappers should use one name that says whether AddRef is called, with no change in behaviour.

In the circle wrapper, both static factories, `getIAcadCircleFromComPtr` and `convertComPtrToIAcadCircle`, take an int pointer and a boolean named `fromGet`. They return null for a zero pointer and otherwise build an `IAcadCircleJCW`. Every constructor passes that boolean straight to its `IDispatchJCW` superclass as the last argument: the two-argument form, the three-argument form that supplies `IDispatch.IID`, and the form taking `guidAlreadyQueried`. The code never reads it for anything else. The flag's meaning therefore belongs to the superclass. Another wrapper's documentation describes it as "true to call AddRef for the object". `fromGet` describes a calling situation, not that effect.

The root problem is that each wrapper chose its own name for the same argument. `canRelease` and `lightWeightObject` hint at something unrelated to reference counting, and `dropOnRelease` on the circle's three-argument constructor is the worst case. That middle boolean is never passed to super. It exists only so the signature differs from the two-argument constructor. A name that implies release semantics invites someone to believe it does something.

I am renaming the trailing flag to `addRef` in every factory and constructor, and the unread middle flag to `convert`. `convert` matches how the polyline wrapper names it and ties it to the `convertComPtrTo...` factory that is its only caller. I considered adding javadoc that explains `fromGet` and leaving the name alone. That would not fix the inconsistency across classes, and the name would still say the wrong thing. Removing the middle parameter is not an option either. The two-argument and three-argument forms must keep different signatures, and other generated wrappers follow the same shape.

This is purely a naming change. Java call sites pass arguments by position, so callers of these factories and constructors need no edits, and the bytecode-level signatures stay the same. The zero-pointer guards, the IID chosen for each constructor and the values forwarded to super all stay as they are. Comments that mention the old names need the same update; the dimension and database-preferences wrappers have such comments and are being updated with it. Any remaining wrappers with their own spelling of this flag should probably get the same treatment so the set stays consistent. I still need to check which ones those are.

Since behaviour must not change, a test should pin down that each factory returns null for a zero pointer, and that for a non-zero pointer the boolean reaches the superclass unchanged, with both true and false checked. A test for the convert path should also confirm that the wrapper is built with the `IDispatch.IID` form. A clean compile of everything that subclasses or calls these wrappers is the main check that no signature moved.